Screens that juggle fragments, the home screen probably among them, can only remove a fragment through an extension on FragmentManager. They also need to add a fragment into a container under a tag, optionally onto the back stack, in plain-function form. Neither step may crash once state has been saved.

Today this file has one helper, the `FragmentManager.remove` extension. It does nothing for a null fragment and otherwise commits the removal with `commitAllowingStateLoss`. Callers also need to add fragments, and the matching show/hide helpers are written as plain functions that take the FragmentManager as their first argument. So I want `add` and `remove` in that same form. A top-level `remove(FragmentManager, Fragment?)` compiles to the same static JVM signature as the extension, so it needs `@JvmName("removeFragment")` to avoid a clash. I keep the extension and delegate to it rather than duplicating the transaction code.

`add` follows the same rules. A null fragment is a no-op, and it commits with `commitAllowingStateLoss`. When asked, it calls `addToBackStack`, reusing the tag as the back-stack entry name. Callers of the old helpers probably still need a look.

Tests should cover these points:
- A null fragment starts no transaction.
- The fragment becomes findable by its tag.
- A back-stack entry exists only when `addToBackStack` is true.
- Committing after state is saved does not throw.